The local offline-map adapter in Offline_MapActivity uses a cryptic parameter name, "of", for the row index in getItem, getItemId and getView. Readers have to guess what it means. These methods should read as plainly as the Android adapter contract does, to match the naming cleanup going on across the app's other list screens.

Right now the adapter over localMapList takes an int named "of" in getItem, getItemId and getView. It uses that int to index localMapList, returns it as the item ID, and casts getItem's result to MKOLUpdateElement before inflating list_item_offline_map_local. Nothing is wrong with the behaviour. The name just hides that this is the row position, and the comment in getItemId already calls it that. The same cleanup is happening in the other activities, where onItemClick's arg2 becomes position and reqDate becomes reqData. So I'm renaming "of" to "position" here, in keeping with them.

This is a pure rename inside each method. getView's index stays final, so any inner class that might capture it still compiles. I'll still look further down getView for any other use of "of" so nothing is left behind. The other parameters, v and vg, I'm leaving alone to keep this small. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the local map list is enough to confirm that rows still bind.